The room registration lazies and the deal fragment resolve their view models through Koin's getSharedViewModel, sharedViewModel and viewModel. The deal step's view models should come from the owner's plain AndroidX ViewModelProvider instead, so the fragment and its bindings keep working without going through Koin.

Right now RoomRegDealViewModelLazy.invoke calls fragment.getSharedViewModel with the class, qualifier, ownerProducer and parameters. That hands creation to Koin. I want the lazy to ask ViewModelProvider(ownerProducer()) for RoomRegDealViewModel::class.java. The owner comes from the same ownerProducer, so the scope stays the same. I'll do the same in ParentViewModelLazy and RoomRegRoomViewModelLazy. In RoomRegDealFragment, sharedViewModel becomes activityViewModels and viewModel becomes viewModels, so the lazies and the fragment agree on how instances are made. The catch is that qualifier and parameters are still constructor arguments, but invoke no longer uses them. Any caller that passes real parameters loses them without any error. The default factory also needs each view model to have a constructor it can call with no arguments or an Application. I still need to check that for each class.

I'm keeping the constructor signatures and the Koin import, so callers don't have to change now. The class comments need rewording to name ViewModelProvider. The typealias file puts the older registration's host and deal view models under the package the room step names them by, so ParentViewModelLazy and RoomRegDealViewModelLazy need to resolve those classes. A test should pin down that two lazies with the same owner return the same instance. It should also check that the fragment's parentViewModel is the activity's instance, and that roomRegDealViewModel belongs to the fragment.